Paging backward through the logs gives the wrong lines when a page has to draw on more than one log file for a date. The last page and the previous-page view read a date's files from the first index upward. They should read from the newest file down, so a page actually holds the most recent lines. A leftover line count from an earlier page request can also change how many lines a fresh request fetches. The position saved at the end of a backward page can be wrong too, so the next move resumes at the wrong place.

`getLastPage` starts at the newest date (`_dateList.size() - 1`) and walks backward through dates. Within each date, though, it starts `logIndex` at 0 and counts upward through `_logFilePtrArr`. The loop that follows, probably `getPreviousPage`, has the same shape. Each file is asked for text through `getBackwardText`, and a non-zero `_remainder` means the page still needs lines from somewhere else. So when one file cannot fill the page, the missing lines come from the next-higher file. For a backward read that is the wrong direction. The page should be finished from the file before it, so that the lines joined together are the latest ones and stay in order. When a date runs out, the inner index is reset to 0, which repeats the same mistake on the older date.

My fix is to make both backward loops run `logIndex` from `_logFilePtrArr.length - 1` down to 0. A null chunk or a non-zero `_remainder` then decrements the index instead of incrementing it. When a date is used up, the index is reset to the last file again. The recorded `_endAddress.setLogFileIndex(logIndex)` then naturally names the last file, which is where a backward page starts. The other option would be to keep the forward order and reverse the files or the result afterward. That would leave the loop structure disagreeing with how `getBackwardText` reads. Mirroring the forward loop is simpler and matches the date loop, which already counts down.

`_remainder` is a field that survives between calls, and neither `getLastPage` nor the forward-starting method that sets `_startAddress` clears it. A stale value from an unfinished earlier walk can therefore shrink the first chunk of a new page. I reset it to 0 at the start of both, next to the `_bEndAddressNotSet` and `_bStartAddressNotSet` resets. Inside `getBackwardText`, the `!bFirstPage` guard means the first-page path always asks for a full `_linesPerPage`, even while continuing a partly filled page in an earlier file. That over-fills the page. Now that `_remainder` starts at 0 for each new page, the guard is no longer needed. The rule becomes simply: request the remainder if one is pending, else a full page.

The end cursor also needs attention. `_endAddress` is currently stored with `tempLineCount`, which is probably a count taken from the end of the date's block since the read goes backward. The cursor most likely expects a position counted from the start of the block. I intend to convert it to the date's total from `getOffset(curDate).getNumberOfLines()`, minus `tempLineCount`, minus `numOfLinesToRequest`. I still need to check how `CursorInfo` is read by the forward paging code, to confirm that this is the right origin and that the result cannot go negative when a file has fewer lines than requested.

Edge cases to keep in mind: an empty `_logFilePtrArr` makes the starting index -1, so the inner loop never runs. With `_remainder` at 0, the date loop then breaks at once, much as it did before with index 0. Dates where some files have no lines should be skipped by the null check. When every date is used up, `dateIndex` still ends at -1, so a following previous-page call returns null.

Tests should cover a date spread over two or more files where the last page has to draw on both. The page should hold the newest lines, ending with the last file's tail. Going back again should continue seamlessly with no gaps or repeated lines. Calling `getLastPage` after a previous-page walk that stopped part-way should still return a full, correct page. After a backward page, moving forward from the saved end address should resume at the right line.